The org-architecture management screen stores the list of names it receives through the "info" intent extra in a field called `str`, and the search loop reads each entry into a local called `cl`. Neither name says what the data is, so anyone reading the search-to-scroll logic, the adapter guard or the cleanup in onDestroy has to trace the value back to doIntent to understand it. I want this screen's field and loop variable to say plainly that they hold names. Behaviour must stay exactly the same: the same search selection, null handling and teardown.

Right now the activity keeps an ArrayList<String> called `str`. doIntent fills it from getStringArrayListExtra("info") and takes `userinfos` from the Constants singleton. initData builds the OrgManagerAdapter only when both are non-null. The TextWatcher's afterTextChanged returns early when `str` is null. Otherwise it walks the list, calls contains(trim) on each element held in `cl`, and calls setSelection on the first matching index. onDestroy sets `str` to null together with `userinfos` and `nd`. The comments about call order and about the empty-search case also refer to `str` by name.

This is a pure rename, so I keep it to the field and the loop local. The field becomes `names` and `cl` becomes `name`. I update every place that reads or writes the field: the null guard in initData, the early return and loop in afterTextChanged, the assignment in doIntent and the reset in onDestroy. I also update the three comments that mention `str`, so they don't point at a name that no longer exists. I'm not changing the "info" extra key, because other screens that start this activity probably put that key into the intent, and renaming it would quietly break them. The field is private, so no other class can reach it, and nothing outside this file needs to change.

The edge cases stay as they are. An empty query still matches index 0, because contains("") is true. A null list still ends the search early and keeps the adapter from being built. Index i is still used directly as the list position. There is no new logic to test. A check that the file compiles, plus a quick manual search on the screen, should be enough to confirm the scroll still lands on the first matching row.